The car-control GIF screen misbehaves in two cases. When all the GIF files exist, it always shows the static car image on open, even for devices whose stored OBD type is not a Y-OBD. And when an event arrives while the stored car series id is empty, it points the image paths at a bogus folder. The screen should show the normal image only for Y-OBD devices, and it should keep the current folder when no series id is stored.

In onCreateView, once every expected file (normal, start, unlock, lock, windows, find car, trunk, start success) exists, the code sets haveGif and loads mNormalFile into mGiv with Glide. It does this unconditionally. The event handler already reads "obdType" from SPAccounts, so the OBD type is something this screen cares about. I want the initial load to happen only when the stored type is non-empty and contains "Y-OBD". I still set haveGif and still log that the images exist, so the existence check keeps its current meaning. I am not touching the else branch.

In the event path, fileDir is rebuilt every time from DIR_GIF plus the carSeriesId, which is repeated as both folder name and file prefix. If the stored id is empty, that gives a path with an empty folder segment and an empty prefix. Every File built from it then points at something like "_carOne.png" under DIR_GIF. I guard the rebuild with TextUtils.isEmpty so an empty id leaves the previous fileDir in place. This probably holds the value set in onCreateView, which should be checked. The File objects are still rebuilt from that fileDir. I considered clearing the files or returning early, but keeping the last good folder means a temporarily blank preference does not break the animations. I also update the comment. A test should check that a non-Y-OBD type skips the initial load, and that an empty series id leaves fileDir unchanged after an event.